The comment tests (C7–C12) do not reliably check what they claim. The shared write helper stops waiting as soon as any toast exists, even one left from an earlier step, so a later submission can be judged before its own result appears. The refusal test reaches the comment form by calling the navigator directly instead of tapping the detail screen's comment entry, and the thread test can miss a reply that shows up only after a short delay. I want these tests to drive the real screens, wait for the right outcome, and pass for the right reason.

The write helper fills in the form, taps submit, and then waits until the form is finishing or ShadowToast.shownToastCount() is above zero. That condition is only correct for the first toast in a test. In writeRefusals, "请先登录" has already been shown before the form opens, so when "好" is submitted the wait is met at once, and the "评论内容太短" assertion just reads whatever toast happens to be latest. I will read the toast count just before the click and wait for it to grow past that value. Then each call waits for its own response and tests with several toasts stay correct.

writeRefusals has a second problem. After logging in it calls Navigator.openReply with the game id and hint, so it never checks that the detail screen's comment entry works once the user is logged in. The tap before login goes through view(...) on the hint text, which depends on that exact TextView handling the click. The detail screen has a tv_comment view, and I will tap it both before and after login so the same control is tested in both states. That also means the test no longer needs to wait for the hint text. It can wait for the seeded comment "画面精美，组队很有意思！", which the test uses next anyway when it taps that row's ll_praise. In the write-and-post test the hint is clicked through view(...) as well. I will switch it to row(...), so the click lands on the list row that contains the text, the same way the praise and reply taps already find their targets.

Layout is the next concern. The comment list and the write prompt sit below the game header. On Robolectric's default screen size, rows further down may never be laid out or bound, so the text lookups can fail or return stale views. I will put a class-level @Config with a tall qualifier, w360dp-h1600dp, so the whole detail page fits and every row the tests need is bound. Scrolling inside each test would also work, but it would add steps to every case, and the taller screen does not change what is being tested.

In the thread test, the second reply is written from the thread screen and the test then waits for "nickname：楼里的第二条回复". The thread probably refreshes through a delayed post on the main looper. Robolectric's paused looper does not run delayed work unless the clock moves forward, and waitFor alone probably does not advance it. Before waiting, I will idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. Some other test files already do the same when a screen updates on a timer.

The rest is small. I will import Looper, ViewGroup, Config and Duration, and change the fully qualified android.view.ViewGroup cast in the my-comments test to the imported name. The assertions themselves stay the same: "发表成功" after a good post, "评论内容太短" with the form still open after "好", and the login redirects.

After this, the tests should guarantee a few things. Each submission in write waits for its own toast or for the form to finish. The refusal path goes through tv_comment in both the logged-out and logged-in states. A reply in a thread appears once the delayed refresh has had time to run. If the one-second idle turns out to be shorter than the app's refresh delay, I will need to check the thread screen's timing and adjust.